Every Robolectric test class that talks to the fake game server repeats the same setup. It starts the server in an @Before method, stops it in an @After method, and keeps its own handle to the server. Several classes also copy the same phone-login dialog steps and the same toast and text helpers. Each new test class has to copy this again, and the copies drift apart. The server lifecycle and the common login should be declared once per class and shared. Tests should reach the running server through one shared place, and their behaviour should stay the same.

Right now HomeTest keeps a private GameServer field. It fills that field from AppRun.startServer() in setUp() and calls AppRun.stopServer() in tearDown(). DollsTest does exactly the same. MessagesTest calls startServer and stopServer without keeping the result, and already reaches the server through AppRun.server. MeltTest folds startServer into a setUp that also registers an accelerometer, and stops the server in its own tearDown. Every test body in HomeTest that touches the server goes through the private field: addDollType, removeDollTypes, setVersion, user(PHONE), getPort. So there are two ways to reach the same object, and the classes differ only by accident.

I want to replace the before/after pair with a JUnit rule returned from AppRun.serverRule(). Each class then declares a single `@Rule public final TestRule gameServer` field and stops caring about start or stop. I prefer this to a shared base class. Robolectric test classes already carry @RunWith and @Config, and MeltTest still needs its own @Before for the sensor. A rule fits next to that without any inheritance. Because the rule owns the lifecycle, the private server field in HomeTest and DollsTest has no reason to exist. Every use of it becomes AppRun.server, which MessagesTest already relies on. The rule probably has to set AppRun.server before the test body runs and clear it afterwards, and this needs checking in AppRun.

Ordering is the edge case I care about. In MeltTest the @Before sets up the sensor and does not touch the server, so it doesn't matter whether the rule wraps it. Still, I should confirm that the rule's statement runs around @Before and @After, as JUnit method rules do. Then any server access in a setUp method would still see a live server. The rule must also stop the server when a test throws, in a finally block, so a failed test doesn't leave a port bound for the next one. It is worth a look at how Robolectric's sandbox and class loading interact with a static server field set from a rule. The rule instance is created per test object, so the static field should be the only shared state.

The login sequence in HomeTest clicks btn_login_phone, types into et_phone, taps tv_yanzhengma, and waits until server.lastCode(phone) is non-null. It then fills et_yanzhengma and clicks tv_login. This is the same flow other classes copy. I'll move it to AppRun.loginByPhone(login, phone) and keep HomeTest's own assertions afterwards: MainActivity is the next started activity, and the auth code is non-empty. MessagesTest will use an AppRun.login(PHONE) that returns the MainActivity. Once the flow lives in AppRun, HomeTest loses its EditText and GameServer imports. The other classes lose their ShadowToast imports, and MessagesTest also its Dialog and TextView imports, in favour of AppRun.text and AppRun.anyToast.

Other test files not covered here probably carry the same before/after pattern and need the same conversion. I need to find them so nothing still calls startServer or stopServer directly. Whether those two methods survive as public API is up to AppRun. If nothing calls them any more they could become private.

No new behaviour is under test. The existing suites passing unchanged is what pins this down: the banner URL built from getPort(), the money check after signing in, the JPush alias built from socketid, and the paged grid counts. Together they prove that AppRun.server is the same running instance the app talks to. A run where one test fails on purpose and the next still starts cleanly would confirm that teardown happens on failure.